Two problems show up on the Options screen. On the map layers tab, if I drag a layer to a new place and tap delete on a row while it is still sliding into place, the layer that gets removed is not always the one that row shows. A layer I add afterwards and then drag also has to move as itself, so the saved layer order matches what I see. On the settings tab, if I clear the circle radius field it shows 0, and then typing 120 on the keypad should give 120, with the 0 replaced rather than combined with my digits.

The radius field is handled by the Settings fragment, which watches its own text. In onTextChanged, when the text becomes empty it puts "0" back in the field and then goes on to parse and save the value. Nothing selects that 0, so the caret sits beside it and the next digits the user types are added to it instead of replacing it. The existing test never sees this because it calls setText("120") directly and skips both the clearing and the keypad. My plan is to keep the 0 (the parse and save logic after it probably expects a number) and call selectAll right after it, so the first keystroke overwrites it. Leaving the field empty with a hint would also fix the typing, but it would change what is saved while the field is blank, and I don't want that. Calling setText inside the watcher fires onTextChanged again, but the length is then 1, so it cannot loop.

I will rewrite the radius test to type the way a user does. It clears the field, requests focus, and sends key down and up events for 1, 2 and 0. It then checks that the field reads "120" and that PRE_KEY_LOCATION_RADIUS is "120". With selectAll in place the 0 is replaced; without it, the keys would land next to the 0.

The layer list problem depends on timing. The OptionsHost helper onDragRow lifts the finger and then idles five times, so every current drag test only acts once the rows have settled. A delete tap made during the settle animation is never tested. Probably the delete handler reads the position or the backing item from state that is stale until the drop finishes, so it removes the wrong entry. The list-side fix still needs a careful look at how the adapter maps a row to its layer during and after a drop. I also need to make sure that adding a layer afterwards does not leave an entry that moves as some other layer.

For the test, I will split the helper. A new onDropRow stops at ACTION_UP, and onDragRow becomes onDropRow plus the five idles, so existing callers keep the same behaviour. The new test picks a, b and c, which gives c, b, a. It drops c at the bottom with onDropRow and checks that row 1 now reads "a.mbtiles". It then deletes that row at once, confirms the dialog, adds d, and fully drags row 2 to the top.

When options close, the saved PRE_KEY_OFFLINE_MAP array must have exactly three entries: c, d, b in that order, each with its visibility flag true. That pins down both things at once: the deleted layer is the one that was on screen, and the added layer moves as itself.